Our Robolectric UI tests wait for asynchronous server replies using a polling helper that lives in the shared app test base class. Every suite relies on this one base-class routine. The waiting should instead come from the test device facility the suites already use, so that waiting behaves the same everywhere and the base class only handles app setup.

At present AppTestSupport has a protected static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it sleeps 5 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It fails with "timed out" after 10 s of wall-clock time. Reply.await also depends on it. This puts looper-driving logic in the app base class, next to device.idle() and device.advance() calls that already live in the device package. I'll move the waiting onto the device side as a static Device.await, keeping the same BooleanSupplier shape so every call site reads the same. I'll then delete waitFor along with the imports that only it used: assertTrue, shadowOf, Looper and BooleanSupplier.

Call sites to update are in MonitoringTest, OnboardingTest, SettingsTest, MainActivityTest, MapTest, and the Reply.await in AppTestSupport. Each of those test files needs the device.Device import. I still need to check that Device.await keeps the timeout and looper-idling behaviour, since the tests waiting on toasts and upload queues depend on the main looper being pumped while they wait. Method references such as activity::isFinishing should keep working. The existing tests serve as the check: they should pass unchanged in what they assert.